AppProjectInfoModel sits in the key-person homepage package but is really project-board data. The project board info screen also depends on keyperson classes. The model should live with the project board code so board screens stop reaching into the key-person package, while the key-person detail screen keeps working.

Right now AppProjectInfoModel lives in homepage.keyperson.model. Three places import it from there: the key-position person detail activity, the keyperson GetAppProjectInfoContract, and the project board info fragment. The fragment also imports GetAppProjectInfoContract from homepage.keyperson.net. Neither of these belongs to key-person. They describe a project, so I'm moving the model into border.project.model. The fragment then imports both the model and a GetAppProjectInfoContract from border.project.net. I'm not adding a shared base or a separate copy of the model, because that would leave two classes that drift apart. One class in one place is simpler.

In the detail activity the only change is the model import. It keeps using the keyperson GetAppProjectInfoContract, which now itself refers to the moved model. Any other file that still imports the old path will fail to compile, so I need to grep the whole project for it. I also need to check whether a border.project.net GetAppProjectInfoContract exists or has to be created. If it is created, it should return the same model. For tests, both screens should compile and still load project info as before.